When an administrator approves several after-market operation terminals (and likewise other approvable records such as autopilot systems, remote maintenance terminals, mainframes and enterprise users) at the same moment, each approval must still receive its own distinct code. Today nothing guarantees that simultaneous approvals avoid handing out the same code. Duplicate codes would break identification downstream, so concurrent approvals need protection and test coverage.

Approving a terminal through /api/reviewFmaloTerminal with reviewStatus 1 assigns a code. The existing test checks that a single approval stores a code and that the counter in Redis under subsidy:code:h tracks it. That counter probably drives the next number. If two approvals read and advance it without coordination, they can end up with the same code. Serial tests never expose this, so I want a check that fires approvals together. The other review endpoints appear to allocate codes the same way, so their tests get the same check. The code allocation itself also needs a look, probably to make it atomic or serialized.

In this test I save six terminals with product models ALO-C1 through ALO-C6 and look up their ids. Then I queue one approval per id and run them all at once through an atOnce helper, which probably belongs in ApiTestSupport. Afterwards I assert that COUNT(DISTINCT code) over those rows is 6. The check pins down one thing: no two simultaneous approvals share a code, and every record receives one.